Screens that handle network callbacks switch on bare numeric request codes such as 1007 for the training-record query. A reader cannot tell what these numbers mean without comments. It is also easy for a screen to drift from the code its request actually uses. The codes should be named in one shared place and referred to by name, with no change in behaviour.

In the training-record screen, onSuccess and onError both switch on requestCode. Each matches the literal 1007, and a comment explains that 1007 is the training-record query. Other screens do the same with 1005, 3004, 3005, 3008 and 3010. A literal only stays correct if it happens to equal the value the net model sends, and nothing ties the two together. So I am moving to named int constants in a RequestCode class in the net package. In this file that means importing it and switching on RequestCode.TRAINER_RECORD in both callbacks. The comment then refers to the name, not the number.

These must be compile-time constants, because Java switch labels need them. An enum would force rewriting the callback signatures in the library listener, which is more than I want here. TRAINER_RECORD must equal 1007 so dispatch stays the same. The pull indicator, dialog and page handling stay untouched. WorkTableNet probably sends this code too and should use the same constant; that still needs a look. A test should check that a TRAINER_RECORD callback still completes the refresh.